The home screen's my-home tab shows nothing today: picking it leaves the home container empty, because that tab's screen is not part of the build. Users should see the my-home screen there, with its permissions and sell offer, just as the cabinet and events tabs show their screens.

At present showTab maps CABINET to a NavHostFragment built from the cabinet navigation graph and EVENTS to EventsFragment. Every other tab, which includes MY_HOME, falls to an else branch that yields null. In that case, if a fragment is already in the container it is removed, so the tab shows a blank container. That is the gap. The my-home screen now exists as PermissionsFragment, together with its helpers for the view model, result contracts and sell-offer result, so the tab can get a real fragment.

I'll map HomeTab.MY_HOME to PermissionsFragment and drop the else branch. Assuming CABINET, EVENTS and MY_HOME are the only HomeTab values, the when becomes exhaustive and never returns null. The fragment is then non-null, so the null check and the remove-current path can go, and the transaction always does replace with tab.name as the tag. The doc comment has to lose its line about tabs with no screen. A test should check that selecting each tab leaves a fragment tagged with that tab's name in the container, and that for MY_HOME that fragment is a PermissionsFragment.